In big-pack mode, an operator can decline sealing when a transport box reaches its capacity and keep using the scan screen. What should happen if they then scan one more tube has never been pinned down. Such a tube must be refused with the "当前转运箱已满!" message. The screen must not take it as the current tube, and the backend must not record it. Otherwise a box can silently hold more tubes than it was opened for, and the server's records stop matching what is physically in the box.

The existing big-pack tests already cover filling a box. A box opened from llMode1 with a capacity of 2 shows "当前转运箱已装入2个，还可以装入0个" after two uploads and asks "当前转运箱试管已装入最大数量，是否进行封箱？". Nothing covers the path where the operator presses cancel on that prompt and scans again. That is where an over-full box could arise, so I want the behaviour pinned down. I also need to confirm that the production check really stops the tube before it is bound or sent. That check lives outside this test and still needs a look.

I will drive the test the way a user would. I open box BOXJOB00007 with capacity 2, scan and upload two tubes with their persons, and cancel the sealing dialog. Then I press btnScan on the fresh scan screen and feed TBBOX000073 through the camera result. I wait for a dialog and assert its message is exactly "当前转运箱已满!". Checking only the dialog is not enough, because a refusal could appear after the tube had already been accepted. So I also assert that the fragment's viewModel.scanTube is null. I then ask the backend through InspectionRemoteDataSource.isTubeExist, with DeviceUtils.getDeviceId(), and require existFlag to be 0. That proves nothing reached the server.

The remote call is a suspend function, so the test wraps it in runBlocking. The file needs imports for DeviceUtils, InspectionRemoteDataSource, runBlocking and assertNull. I use a tube code that no other test uses, so the server check cannot pass or fail because of leftover state from another test. The only sealing-prompt choice exercised is cancel; sealing itself stays covered by the existing tests.